The download-win list adapter has fallen out of step with its item and footer layouts. The adapter starts collapsed, while the footer layout it works with starts expanded, so on first show the list and the footer's toggle disagree. The adapter also still calls the row and footer layouts through their old method and callback names. The screen that hosts the download-win list should be able to use this adapter again, with a consistent initial expanded state and working item taps and footer toggling.

Today DownloadWinListAdapter starts with collapsed set to true. It fills each row through fillStoreAppInstall and hideUnderLine, and listens through DownloadWinListItemLayout.Callback.onClick and DownloadWinFooterItemLayout.Callback.onClick(boolean collapsed). The row and footer layouts now expose bindItem, hideUnderline, an ExamineCallback with onExamine, and a ToggleCallback with onToggled(boolean expanded), so the adapter has to follow them. The host layout is also moving from the SDK's StoreAppInstallAdapter to this adapter. It implements onScrollViewStart and onItemClick, so I can keep the adapter's own Callback as it is.

The footer reports "expanded" now, where it used to report "collapsed". I will keep the adapter's internal collapsed field rather than invert every use of it, and assign it the negation of expanded in onToggled. That keeps the existing check that fires onScrollViewStart when the list collapses working unchanged. I will start collapsed at false so it matches the footer layout, which starts expanded, and add a short comment saying so. Otherwise the first toggle would flip the footer one way and the list the other. The underline rule still hides the last row's underline only when there are three or fewer installs.

A test should check three things. The list starts expanded. A toggle that reports expanded false marks the adapter collapsed, refreshes it and calls onScrollViewStart. An examine tap on a row forwards that StoreAppInstall to onItemClick. I still need to look at how the item count depends on collapsed, since that part does not change here.